Several helpers, including the shared-preferences getters getSP and getSignSP, assign a value to a local variable only to return or pass it on the next line. This clutters the code and makes lint flag redundant locals. Tidy these spots so the code reads directly, with no change in behaviour.

In getSP and getSignSP, the value from pref.getString(key, "") goes into a local named info, which is returned at once. That local does nothing. The same pattern shows up in other helpers across the project, such as splitString, getLoginUser and the IMEI lookup. There are also locals that are assigned and never read, like the str from throwable.getMessage() in the share callbacks. I return the expression directly and leave everything else alone. That means the null check in getSP, which still returns null for missing arguments, stays as it is, and so does the empty-string default.

I'm not going to restructure the methods further. For example, I won't merge getSignSP into getSP with "sp_public", because that would widen the scope beyond a cleanup. An unused import left behind by the removed locals also has to go. Any test only needs to confirm that the returned values are unchanged: the stored string, "" for a missing key, and null from getSP when any argument is null.